View lookups across the run screen and related classes still cast the result of findViewById to Chronometer or TextView, and some places use raw numeric resource IDs. This makes the code noisy and fragile. Lookups should read cleanly with named resources and no redundant casts.

In MessageTask, when the countdown is scheduled and the run info panel is shown, the code gets the run timer, distance view and speed view through findViewById, casting each result to Chronometer or TextView. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts add nothing. Other classes, RunFragment among them, use literal integers instead of R.id, R.drawable and R.raw names. That hides which view or sound is meant, and the code breaks silently if resource IDs are renumbered.

Here I drop the casts and keep the named R.id.run_timer, run_distance and avg_speed lookups. RunFragment needs the R import and its numeric IDs replaced the same way. The start, setBase and setText("0.00") order must stay as it is. Behaviour should not change, so a build plus a run-start smoke check that the timer starts at 00:00 and both fields read 0.00 is enough.